The savings goal fragment imports its stepper contract through opaque aliases, `l6.k_2` and `l6.l_2`. From these names nobody can tell which library interface it implements or what its validation returns. The goal is for the fragment to refer to the stepper's `Step` and `VerificationError` types by their real names. Readers and tooling should be able to follow the code, and behaviour must not change.

Right now the fragment implements `k_2` and overrides `z()` to return an `l_2?`. It copies the goal name input into `goalViewModel?.request` and returns null when `isNameValid()` is true. Otherwise it returns `l_2("")`. The override `l(error: l_2)` is empty. These aliases hide that this is the stepper library's `Step` contract and its `VerificationError`. The sibling terms-step fragment and other files use the same kind of unclear aliases, and they are being switched to real names in the same pass. So I replace the imports with `com.stepstone.stepper.Step` and `com.stepstone.stepper.VerificationError` and update the signatures, the constructor call and the KDoc wording.

I keep the method names `z` and `l` as they are. Renaming them would only work if the interface members that `Step` exposes in this build also change. That means checking how the stepper adapter calls them, and it is a wider change than this one. Behaviour has to stay identical: the name is still written into the request even when invalid, and the error message is still empty. A test should confirm that an invalid name gives a non-null error with an empty message while the request still gets the name, and that a valid name gives null.